MM in-app billing can't be started from MainActivity because IapListener has no way to receive the activity and message handler it relies on. Its purchase results also use callback names that no longer match the payment-specific ones other pay listeners report. Purchases must keep notifying the game.

IapListener keeps private activity and handler fields, but nothing in the class assigns them, so the init and purchase callbacks have nothing to work with. MainActivity now needs to build the listener together with an IapHandler before calling Purchase.init. I'll add a constructor taking MainActivity and IapHandler and storing both, matching the IapHandler constructor that takes the activity. A constructor is better than setters: the listener is unusable until both are set.

PlatformCallback now names payment results onPaySuccess, onPayFailed and onPayCancel. By default these forward to onInit, onStart and onStop. The Egame PayListener already reports through them. In the success path after deliverProduct, I'll call onPaySuccess instead of onSuccess. In the catch-all else branch, I'll call onPayCancel where onCancel was, keeping the earlier cancel mapping; whether that branch should report onPayFailed still needs a look. Tests should check that each result fires the callback exactly once and that PlatformHelper.callback is cleared afterwards.